The procedures folder always lists procedures from the object factory's default schema. It ignores any schema the folder itself belongs to. When a folder sits under a specific schema, it should show that schema's procedures, and fall back to the factory's schema only when the folder has none.

Right now JDBCProceduresFolderInstance asks the connection's metadata for getProcedures using conn.getCatalog(), objectFactory.getSchema() and "%". So every procedures folder lists the same set, the factory-wide schema, even when the folder is attached to a particular schema. The folder already carries properties, so I can read its "SCHEMA" property through getProperty. If it is set, I pass its string form. If it is null, I keep objectFactory.getSchema() so existing folders without a schema behave exactly as before.

I'm keeping the catalog as conn.getCatalog() and the name pattern as "%". Only the schema argument changes. I use toString() because getProperty returns an Object. Whoever creates these folders per schema probably needs to set "SCHEMA", and that still needs a check. A test should cover two cases. A folder with "SCHEMA" set lists only that schema's procedures. A folder without it still uses the factory's schema.